When a background image request fails with a non-API error, the font search screen shows the user a raw stack trace as the message. Users should see a short, readable error message, and the full stack trace should still go to the log for debugging.

In the else branch of BgImageErrorListener's error handling, the non-API path builds `message` from `Logger3.getStackTrace(error)`. It logs that through `Logger3.logInfo` with the FontSearchFragment log tag and then passes the same string to `ContextUtils.showMessage`. The user therefore gets a multi-line trace in what is probably a snackbar or toast anchored to `fragment.anchorView`. The cause is simply that one string serves two audiences. The fix is to split them: the stack trace keeps going to the log, and the UI gets `Logger3.getErrorMessage(error)`.

I use that existing helper rather than building a message inline so the wording stays in line with other error displays. I should check what it returns when the throwable's message is null, so the user never sees an empty or "null" message. `updateCatalogEmptyState` and `onSearchRequestFinished` keep running in the same order, and I update the comment to match the new behaviour. A test should trigger a non-API error and check that the shown text is the short message while the log still gets the full trace.